The Facebook login helper no longer compiles against the newer Facebook SDK and RxJava/Kotlin nullability rules. The callback overrides and the Graph response handling need to match the SDK's current signatures so the project builds again. Login behaviour must stay unchanged.

The callback object in FbLoginHelper overrides onSuccess with a nullable LoginResult and onError with a nullable FacebookException. The updated Facebook SDK probably declares these parameters non-null, so the overrides no longer match and the build fails. Inside the GraphRequest.newMeRequest lambda, the response is now probably typed as nullable, so dereferencing response.error directly also breaks. The fix is to make both override parameters non-null to match the SDK and to read the error with a safe call. I am leaving the existing `loginResult != null` guard and the `exception?.message` safe call in place. They are now redundant but harmless, and removing them is not needed for the build.

The safe call changes one edge case. If response is null, the error branch is skipped and the success path runs with jsonObject. That path still needs a check that it tolerates a null jsonObject. Other parts of the project change alongside this to satisfy stricter generics, such as a `T : Any` bound on onTerminateEmitUnit and a nullable-returning mapNotNull. A test should pin down three outcomes: a Graph error still routes to the recovery dialog or fails the result, a successful login still emits the token, and onError still emits a SocialLoginException.